In the socket client's handling of action 13 messages, the code that shows or hides the streamer-away image uses throwaway local names like `al` and `v`. These say nothing about which player's view they hold, so the handler is hard to read and easy to mix up. The names should say which view holder each image comes from, with behaviour left exactly as it is.

Today, when a message with action 13 comes in, the handler checks whether the "ct" string contains "離開" or "回來". In the first case it makes `LivePlayKsyViewHolder.leaveImage` and `LivePlayRyViewHolder.leaveView` VISIBLE, and in the second it sets both to GONE. Each one is null-checked first, since either holder may not be active. The locals holding those statics are `al` and `v`, and both branches repeat the same pair. A reader has to go back to the assignment to tell which holder's image is which. I'll rename them `ksyLeaveImage` and `ryLeaveView`, following each holder and the field they read.

I'm keeping the change to naming only. Pulling the two branches into one helper that takes the target visibility would remove the repetition, but it also changes the structure of a message switch that is already fragile, so I'm leaving that for later. The null checks, the order of the checks and the `break` stay as they are. The same kind of unclear name, `hh`, is on the Live.isLeave request in LiveRyAnchorActivity, and I'll rename it to `leaveRequest` alongside this. Since behaviour doesn't change, a test on away and return messages should pass unchanged: a "離開" message makes whichever leave images exist visible, and a "回來" message makes them GONE.